The topic "add member" screen is out of step with the shared session, broadcast-helper, department-repository and invite-screen APIs it depends on. It should use the current team and the current data hand-off so adding members to a topic works again, and tests should cover it.

Right now the department handler takes the organisation id from UserSession.getCompanyId(). It passes the department's contacts to the selector through BroadcastHelper.send under "incoming_contact_tag". The same id goes into a single-element Long array that feeds both the VisitorDepartmentHandler and the DepartmentContactsRequest. The rest of the flow now works in terms of the current team and puts data with BroadcastHelper.put. So I switch both calls here to getCurrentTeamId() and put. I don't add a local wrapper that keeps the old names. The sibling handlers, the visitor handler and the activity constructor's default-company check all need the same switch. If only some of them move, the screen would mix company and team ids.

Behaviour must otherwise stay the same. A null department still sends null contacts. Contacts are still collected into arrayList before the request. retryCount stays 0, and a copy of the same array is still passed to execute. The activity also moves to the renamed base hooks. A Robolectric test should check two things. First, that the team id from the session reaches the request. Second, that outside the default team the selector opens in mode 8448 with the broadcast data in place.